The synthetic lambda class in the GL widgets package imports and implements nested types by their binary `$` names, such as `ListenerSet$Event` and `SurfaceManager$SurfaceCallback`. These names don't resolve as Java source, so the file fails to compile. It should reference the nested interfaces properly and build cleanly.

Right now `HDR10ModeComponent$$ExternalSyntheticLambda1` imports `androidx.media3.common.util.ListenerSet$Event` and `com.motorola.camera.fsm.camera.SurfaceManager$SurfaceCallback`. It also lists those `$` forms in its implements clause. In source, a nested type is named through its enclosing class with a dot. So these imports point at types the compiler can't find, and the class never compiles. The fix is to import the outer classes `ListenerSet` and `SurfaceManager` and write `ListenerSet.Event` and `SurfaceManager.SurfaceCallback`. I could import the nested interfaces directly instead, but most other files being cleaned up the same way use the outer-class import. I'll stay consistent with those, for example `SurfaceManager.SurfaceType` and `Trigger.Event` elsewhere.

Only the imports and the implements clause change here. The fields `f$0` through `f$2` and the class name keep their form. I still need to check the rest of this class body for other `$`-style references to nested types, such as `CaptureRequest` keys or listener event types, that would also fail. A successful compile of this package is the main check. A unit test could confirm that an instance is assignable to both `ListenerSet.Event` and `SurfaceManager.SurfaceCallback`.